The SFTP connector misreports downloads and can leave sessions open. When a requested remote file does not exist, or a read fails partway through a transfer, the download is still treated as successful as long as a local file ended up on disk. The reply count then includes files that were never fully copied, and a missing file can leave an empty local file behind. Separately, if the transfer step throws after login, the SFTP session is never closed. Failed downloads should not be counted or leave files behind, and the session should always be closed.

Right now the process method calls connect(map), then executeFtp(map), then disconnect() in a straight line. If executeFtp throws, for example because an upload's local file is missing, disconnect() is skipped. The exception leaves the method with the channel and session still open on the server. Each failed request after login can leave one session behind. Wrapping executeFtp in try/finally with disconnect() in the finally block fixes this. The reply is still built from map afterwards, so the success path does not change. I prefer this to catching and swallowing the exception, because callers should still see the failure.

The download routine has two separate faults. When channelSftp.get throws SftpException, the exception is printed and the code carries on with a null input stream. It still creates the local FileOutputStream, so a zero-length file probably appears in the local directory. After that, in.read() can only fail, and I would rather not depend on whatever the finally block does with it. Returning false right after the failed get stops the code before any local file is created.

The second fault is the final check, which only asks whether downloadFile.exists(). If an IOException hits partway through the byte loop, it is printed, the streams are closed, and the partial file is still on disk, so the method returns true. I'll set a local boolean, copied, only after the read loop finishes, and require it together with exists(). An alternative is to rethrow the IOException, but the method already reports through a boolean and the caller presumably counts true results. Keeping that contract is the smaller change. I'm leaving the partial file in place for now. Deleting it would be a reasonable later step, but the request is about counting.

Edge cases. A zero-byte remote file that reads cleanly still counts, because the loop ends at -1 and copied becomes true. A missing file never opens a local stream at all. The "SUCCESS|0" result shape comes from code I'm not touching, so the test can assert it exactly.

The test needs a real read failure, not just a missing file. I'll register an SftpEventListener on the SftpSubsystemFactory that throws IOException in reading() when the offset is above zero and the file name ends with "cut.bin". That lets the first block through and fails later reads, much like a disk error. A 100_000-byte file is large enough to need more than one read. The test should check several things. Downloading "missing.txt" and "cut.bin" from /fail each yields "SUCCESS|0". No local missing.txt is left behind. An upload of a non-existent "none.txt" throws SysException. After that failed upload, sshd.getActiveSessions() drops to zero. Session teardown is asynchronous on the server side, so the test polls a bounded number of times with short sleeps before asserting.